On several paged list screens, including the optimization "more" list, a load-more request that ends up asking for page 1 again never closes the load-more footer. The footer keeps spinning after the data arrives. Whenever page 1 comes back, both the refresh and load-more animations should stop.

Right now setDialogDismiss runs before mPage is advanced, so mPage still holds the page that was requested. When isRefresh is set, the method uses mPage == 1 to tell the two gestures apart. Page 1 calls only finishRefresh, and any later page calls only finishLoadMore. That assumption breaks when a load-more is triggered while mPage is still 1, for example after a reset or an empty first load. The response then comes back as page 1, only the refresh header is closed, and the footer is left animating.

The simplest fix is to also call finishLoadMore in the page-1 branch. Finishing a load-more that is not running is probably harmless in the refresh layout, but that is worth confirming. The alternative is to track which gesture started the request. That would need a new flag threaded through every caller, and many activities and fragments share this same pattern, so I am making the same change in each of them and updating the comments to match. The isResponse path and the empty-view logic stay as they are. A test should check that a page-1 response after a load-more leaves neither the header nor the footer in progress.